The shared static fields in AppConstants that screens use to hand data to each other have names that no longer say what they hold. The current fixed-term product lives in a field called sAccountInfo, the experience subject in sDataManager, and the subject being viewed in sConfig. Anyone reading FixedBaoInfoActivity or the subject detail screens has to trace the writers to learn that "account info" is really a FixedBaoInfo product. That confusion invites misuse. The fields should be renamed after their actual contents everywhere they are read or written, with no change in behaviour.

Right now FixedBaoInfoActivity fills its period, rate, repay mode, lock dates and join condition from AppConstants.sAccountInfo. That field is published by FixedBaoDetailCallback, which assigns activity.fixedBaoInfo to it. FixedBaoDetailActivity also reads it for the projectId and the increase amount. The name suggests a user's account, but the object is a FixedBaoInfo product. sDataManager holds the experience product, read for the experience type, name, money and remind status. sConfig holds the current subject's subjectId and projectId. None of the names describe their contents, and that is the whole problem. There is no logic fault to fix.

I'm choosing a plain rename rather than pushing the data through Intent extras or a proper holder. The extras route would change how screens get their data and add lifecycle questions, so it belongs in its own piece of work. The new names are sFixedBaoInfo, sExperienceProduct and sCurrentSubject. Each matches the type or role of what it holds. Inside FixedBaoInfoActivity the work is mechanical. Every read of sAccountInfo becomes sFixedBaoInfo, including the reads in the catch fallback for the minimum and increase amounts, and the class comment follows. The null guard, the repay-mode branches for 1 and 2, and the comma handling on the minimum amount keep their current behaviour.

All other users have to change together, or the build breaks. That means FixedBaoDetailActivity, FixedBaoDetailCallback, SubjectDetailActivity, SubjectPollCallback and SubjectStatusCallback2. Comments that name the old fields get updated as well: the subjectId and projectId fallback note and the "may be null here" remark on the remind button. The declarations in AppConstants change too. I still need to search the whole project for every remaining reference, including ones in comments and in any reflection or string lookups. I also want to check that nothing else, such as list screens that set sCurrentSubject before opening the detail, still uses an old name.

Behaviour should be identical, so tests should pin down the handoff. Once the detail callback publishes the product, the info screen shows the same period with "天", the same formatted rate with "%", and the same join condition text. When the field is null, every view stays blank. The subject detail screen should still fall back to sCurrentSubject's ids when the extras lack them. The experience screen should still read money and remind status from sExperienceProduct.